Several job tests each load the account's catalog and then repeat the same polling loop, idling the main looper for up to 30 seconds until the catalog is no longer updating and not empty. The collections popup test should get an already-read catalog from one shared place instead, so the wait behaves the same everywhere and lives in one spot.

Today the popup test calls CatalogManagers.load(service, true). It then loops while manager.isUpdating() or manager.isEmpty(), idling the main Looper through shadowOf, sleeping 20 ms per turn, and failing with "catalog not read" once 30 seconds pass. The same loop is copied into the collection page, issue dates, search and publications hub tests. The issue access and radio tests carry their own idleUntil helper for the same wait. If I tune one copy, the others drift apart, so I'm moving the wait into AppUnderTest, which already starts the server for these tests.

I'm adding AppUnderTest.loadedCatalog(service). It should keep the current contract: load with the same flag, idle the looper until the catalog is both read and non-empty, and fail on the timeout. That way each test only loses its loop. I'm dropping the CatalogManagers import from the popup test. The end deadline stays for now. I still need to check whether anything later in the file uses it, or uses fail, shadowOf or Looper, before removing those too. The popup test itself pins the behaviour down: it should still read title 1001 and its owner's collections from a fully loaded catalog.